Some screens appear to inflate a piece of their layout twice. The points of concern are the POI info area on the map cruise screen and the title area on the warning screen, which may end up with duplicate children. The tests should catch this: each container should hold its layout exactly once. Doubled views waste work and can cause confusing behaviour.

The map cruise test opens MapCruiseActivity after login. It then toggles location on the AMap from the MapView, but it never looks at how the screen was put together. If the container behind R.id.poi_info_id gets its child layout added more than once, the test still passes. The cause is probably inflation with attachToRoot plus an explicit addView, or an add that is repeated on setup. The warning screen's R.id.gdtitle container raises the same worry, so its start test needs the same guard.

The simplest pin is to cast the container to ViewGroup and assert that getChildCount() is 1 right after the activity opens. I put this check before any interaction, so that later view changes cannot muddy the count. I leave the source fix to whatever is actually duplicating the child. The assertion expects exactly one child, so it also fails if the layout is never added at all.